The network callbacks in the deposit code don't agree on which AppUtils package they import or which helper they call for a failed request. DailyBhavResponseCallback still uses the old utils package and networkError. All callbacks should report failures through the same shared helper from the same util package.

DailyBhavResponseCallback implements retrofit2's Callback<String>. In onResponse it dismisses dailyBhav.loadingDialog and, for a successful response with a non-null body, decrypts the body and passes the trimmed string to DailyBhav.handleResponse. A decrypt or handling exception is only printed. In onFailure it dismisses the dialog and calls AppUtils.networkError, imported from the utils package. The sibling callbacks, such as PhonePayCallback, PaymentLinkCallback and PasswordLengthCallback, are moving to util.AppUtils and showNetworkError. If this class stays on the old import and name, it probably won't compile once that consolidation is done. So I point the import at util.AppUtils and call showNetworkError in onFailure.

While I'm in onResponse, I drop the redundant (String) cast on response.body() and rename str to body. This keeps it readable and changes no behaviour. The dialog still closes on every outcome. A catch still only prints and does not show the error, which I leave as it is. A test should pin down two things. A failed call dismisses the dialog and invokes showNetworkError with the DailyBhav instance. A non-successful response, or a null body, dismisses the dialog without calling handleResponse.